String-building across the app goes through an unclear helper, `c_2.g(...)`, imported from the `android.support.v4.media` package, instead of plain Java. This ties unrelated code to that package and makes log lines and dial URIs harder to read. The same strings should come from standard code.

In SiteAbnormalFragment, while going over the scanned tasks, the code logs "状态为" followed by the task's status. It builds that text with `c_2.g("状态为").append(...).toString()`. The name `c_2.g` is unclear, but the chained `append` and `toString` show that it returns something that behaves like a StringBuilder seeded with the prefix. The same pattern appears in other places: the reporter-name watcher, the logout listener, the two dial listeners and the file-size upload parameter.

The most direct fix is `new StringBuilder("状态为")`. It keeps the append chain and the resulting string exactly as before. I could use concatenation with `+` instead, but `new StringBuilder` lets every call site change by a single token and leaves nothing to reinterpret. Once no call sites remain, the `android.support.v4.media.c_2` import goes too. I should check that nothing else in the project still references `c_2`. A small check that the log text remains "状态为" plus the status would pin down that behaviour is unchanged.